The hourly forecast view no longer builds against the current shared helpers and no longer works with the event bus. The unit converter, the bus provider, the scroll event fields and several weather model getters have new names, and the bus now only delivers to methods that are explicitly marked as subscribers. The view should compile again, keep reacting to temperature-unit changes on the main thread, and keep posting its scroll position. The chart's curve should also be computed once from the collected points instead of on every draw.

Right now the view calls `DisplayUtils.dp2px`, reaches the bus through `BusProvider.getInstance(...).getEventBus()`, and fills a reused `Info` through `cityId` and `top`. Its handler, `onEventMainThread(WeatherEvent)`, relies on the bus finding it by name. The sibling views follow the same pattern. `DailyForecastView` moves to `BusProvider...getBus()` and sets `scrollEvent.label` and `scrollEvent.value`. So the shared pieces have settled on `dpToPx`, `getBus()`, and `label`/`value` on `Info`. This view has to follow those names or it will not compile.

The bus change matters more than the renames. The other views import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and annotate their handlers. With that style of bus, a method named `onEventMainThread` is no longer found by its name. Without `@Subscribe`, the unit-change handler would silently stop firing, and registration would probably fail outright because the class would have no subscriber methods. I will add `@Subscribe(threadMode = ThreadMode.MAIN)` to the existing method. The main-thread delivery the name used to imply stays, and the method keeps its name for consistency with the siblings. Registration in `onAttachedToWindow` and unregistration in `onDetachedFromWindow` stay paired as they are.

The weather model accessors have also moved. Across both hourly views I switch to `getHumidity`, `getTemperature`, `getFeelsLike` and `getAmount`, and I swap the daily `getLowTemp`/`getHighTemp` reads, mirroring `HourForecastView`. These names read oddly against what the fields mean. For example, the hour is now read through `getTemperature` and the plotted temperature through `getHumidity`. Before relying on this I still need to check the model classes and confirm that each getter returns the value the old one did. If they do not line up, the chart would plot the wrong quantity and match the current hour against the wrong field.

The curve is a separate problem. `onDraw` calls `computeFirstMidPoints`, `computeSecondMidPoints` and `computeControlPoints` on every frame. The comment notes that `dataPoints` is filled only during the first draw, in the loop below. The compute helpers probably append to their lists, so redrawing would keep growing `firstMidPoints` and the control points. `DailyForecastView` solves this with its `initialized` flag. Here I will guard on `firstMidPoints.isEmpty()` instead. That guard handles an edge case the flag would not. On the very first draw, `dataPoints` may still be empty when the computation runs, because the points are only collected later in that pass. The first-midpoint list then stays empty, and the next draw tries again instead of freezing an empty curve. I still need to check whether `setData` clears these lists. If it does not, new data would keep the old curve.

Nothing else in the file needs more than the mechanical renames. `onMeasure` and the constructor switch to `dpToPx`. The scroll post sends `info.label` and `info.value` through `getBus()`, and the single reused `Info` instance stays as it is.

A test should check three things. First, a `WeatherEvent` with `type == 2` reaches the view after attach, when the unit has changed, and triggers a redraw. Second, no event arrives after detach. Third, a drag posts an `Info` whose `label` is the city id and whose `value` is the top offset. For the curve, drawing twice with the same data should leave `firstMidPoints` at the same size, which it would not do if each draw appended again.